The edit-profile camera test checks only that the backend now stores a photo URL containing "/photos/". It never checks that the profile picture on the screen updates. A regression where the upload succeeds but the picture stays blank would still pass. The test should also confirm the picture is shown.

Today the test in EditProfileActivityTest feeds a camera result into the activity through shadowOf(edit).receiveResult. It then waits, using AppTestSupport.waitFor, until a GET on users/me returns a "photo" field containing "/photos/". That proves the server side of the flow only. The user-facing part is the picture view, R.id.editprofile_changepic, showing the new image, and nothing checks it. Loading the image is probably asynchronous, so an immediate assertion after the API check could be flaky.

I'll add a second waitFor after the backend check. It casts the view to ImageView and polls until getDrawable() is non-null, which needs the ImageView import. Waiting on a drawable existing is weaker than comparing the bitmap, but comparing the bitmap would be brittle, so I accept that. One thing still needs a look: if the layout sets a placeholder drawable on that view at startup, this check passes trivially. In that case the condition should be tightened.